The order review screen sends the signed-in merchant's id to the accept, reject and mark-packaged order calls using the stored user's old id accessor. Elsewhere in the app, that accessor is being replaced by the user-id accessor. This screen should send the same user id as the rest of the app, so order status updates are tied to the right account and the screen keeps building.

In ReviewOrderOldActivity, three button handlers each build a Retrofit client and call the API. acceptRejectMerchantOrder is called with status "2" in one and "3" in another, and markOrderPackaged is called with an OrderRequest2. Each request takes session.getUser().getId() as the user field. Across the project, the same pattern is moving to getUser().getUserId(). Product listing, coupons, switch account, cart checkout and the payment callback all make that move, and callers that used getCurrentUser() or getCustomer() now go through getUser() too. The user model probably no longer exposes getId() in the form these callers expect, so this screen has to follow the others.

The fix is just the accessor swap in all three handlers. Request construction, the order id, the "aaa" placeholder and the status codes stay as they are. I am not adding a null check on getUser(), because the screen already dereferences it directly, and that behaviour is outside this work. I still need to check that getUserId() returns the type the OrderStatusResponse and OrderRequest2 constructors take. A test should confirm that each of the three requests carries the stored user's getUserId() value.